The failed-questions "unpassed" fragment is still written against the app's old shared pieces: the old binding base fragment, the old retry footer, the old checkbox list dialog and selectable item, the old `FailedQuestion` model with `lastHistoryId`, and the old intent builders for the solve and solution screens. Its sibling screens are moving to the current base-app APIs, and this fragment needs to do the same so it builds and its repository injection is wired. Tabs, paging, the empty state, the loading spinner and the "solve again / view last solution" choice must behave as before.

Today the fragment extends `BaseBindingFragment` and declares `@Inject lateinit var pundaRepository`, but it carries no Hilt entry-point annotation. The injection therefore probably depends on whatever the old base class did. The rest of the fragment is built on the old shared code:
- `RetryFooterAdapter` is the paging footer, and its retry lambda calls `refresh()`.
- `showLoading()` and `hideLoading()` follow `source.refresh`.
- `CheckBoxListDialog` with `SelectableItem` entries offers "solve again" or "view last solution".
- `model.FailedQuestion.lastHistoryId` decides whether that dialog appears at all.
- The solve and solution screens are opened through `newIntentWithDefaults(category = ...)` and `IntentFactory.createIntent(questionId, isBookMarked)`.

The sibling fragment for all failed questions and the solved and liked question list activities are moving to the newer base-app API. This fragment has to follow them, or it references types and builders that no longer line up.

The natural shape is the one the solved-question activity already uses. I'll annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_PundaFailedQuestionUnpassFragment`, keeping the binding inflater as the constructor argument. I prefer this to keeping a local binding base class and wiring injection by hand, because the sibling fragment does exactly the same thing and one pattern is easier to keep straight.

The rest of the work is mapping each old call to its counterpart:
- Loading becomes `showProgressDialog(false)` and `dismissProgressDialog()`, and it still follows the paging source's own refresh state.
- The footer becomes `PagingLoadStateAdapter`. I keep `refresh()` in its lambda. The all-questions fragment calls `retry()` there, and that difference probably deserves a look.
- `FailedQuestion` now comes from `com.tortario.punda.entity`, and its field is `historyId`.
- The solve intent is `PundaQuestionSolveActivity.newIntent(context, questionId, solveCategory)`.
- The solution intent is `PundaQuestionSolutionActivity.createIntent(context, solveHistoryId)`.

`openSolution` is only ever called with `failedQuestion.historyId`, so passing its argument as `solveHistoryId` matches what the value really is, even though the parameter is still named `questionId`. The old call also passed `isBookMarked = false`, and the new builder has no such argument.

For the adapter's click hook, the interface is now `PundaFailedQuestionListAdapter.RetryCallback` with `onRetry(position, item)`. The name reads oddly for an item click, and I keep the body unchanged:
- If `item?.historyId` is null, the item goes straight to solving, possibly with a null questionId.
- Otherwise the history dialog opens.

The dialog becomes `SelectOptionDialog(requireActivity(), ...)`. This swaps the nullable `activity` for a non-null one, so it will throw if the fragment is detached rather than pass null.

The items become `CheckBoxItem`, which needs an explicit `subTitle = null`. The close text moves to `setNegativeButton`. The callback is assigned to the `checkBoxCallBack` property:
- `onChecked(position)` holds the old selection logic. Position 0 solves again, 1 opens the solution, anything else only dismisses.
- `onUnchecked` is empty.
- `shouldCheck` returns false.

The old `onLayoutClick` that toggled the layout has no slot in the new interface. I'm assuming the new layout handles its own toggling, and that still needs checking.

Edge cases worth keeping intact:
- The `historyId!!` in the dialog is only sound because the click listener checks that `historyId` is non-null first. The comment there should say `historyId`.
- A null item still routes to solve with a null id.
- The empty-state button opens solve with the `DEFAULT` category and no questionId.

Other files change alongside this one: the all-questions fragment, the solved and liked list activities, and the list adapter's callback interface. The new base fragment also has to provide the progress-dialog methods.

Tests should pin down the following:
- Tapping an item without `historyId` launches the solve screen with `FAILED_QUESTION` and the item's questionId.
- Tapping an item with `historyId` shows the dialog. Choosing position 0 launches solve, and choosing position 1 launches the solution screen with `solveHistoryId` equal to that `historyId`. Both choices dismiss the dialog.
- The empty button launches solve with `DEFAULT`.
- A loading refresh shows the progress dialog, and its end dismisses it.
- `pundaRepository` is injected when the fragment is created.